The codebase reaches the application context through several different static fields: SystemUtils.context, SystemUtils.sAppContext, and GlobalContext.context. Callers pick whichever they like, so it is unclear which one is set up and when. All callers, including the rainbow config updater, should use a single shared application-context field.

In RainbowUpdater, the update loop reads the per-config SharedPreferences, named from the task reason and the config point description, through SystemUtils.context. The number-identity check also gets its PackageManager through SystemUtils.context, to ask whether com.hihonor.numberidentity is enabled. Other classes do the same thing through sAppContext or GlobalContext.context. These are parallel ways to reach one application context. I want one name, SystemUtils.appContext, and every caller moved to it. I am not adding another alias, because that would keep the confusion in place.

The behavior in this file should stay the same. Only the field access changes. The prefs name and mode 0 are untouched, and so are the IllegalArgumentException handling and the enabled-setting check (0 or 1). I still need to make sure appContext is assigned at startup no later than the old fields were, so that this background path never sees null. The same rename has to reach EvmeLixFragment, IsolationHelper, BatchManuControlFragment, AutoDetectService and any other users. Once no references remain, the old fields can be dropped. A test should confirm that the version prefs written under the reason_description name are still read back correctly after the change.